InAppCamItemFragment crashes with a ClassCastException in onCreateView when the context passed to createInstance does not implement IOnInAppCamOptionsClick. That is true even when the hosting activity implements it. The fragment should use the host activity as the click listener when it can, so hosts do not have to pass a specially typed context.

Right now onCreateView casts the stored `context` field to IOnInAppCamOptionsClick without any check. That field is probably set in createInstance. The fragment therefore works only if the caller passed in a context that implements the interface. A host activity that implements the callbacks itself still crashes if it passes some other context. The cause is simply that the fragment never looks at its actual host.

I'll check getActivity() first. If it implements IOnInAppCamOptionsClick, I use it. Otherwise I fall back to the stored context, which keeps the old behavior and the old ClassCastException for callers that depend on that path. I'm not dropping the context path, because existing callers may hand in a non-activity listener. getActivity() is non-null during onCreateView, so the instanceof check is reliable there. A test should cover three cases: an activity host that implements the interface together with a plain context, a non-implementing activity with an implementing context, and neither implementing, which should still throw.